When the storage permission has been denied once, pressing the update button in the update dialog only shows a toast asking for storage access. It never asks for the permission again, so the user cannot get past this point from the dialog. Pressing update in that state should show the toast and then ask for storage access again.

Separately, the dialog binds to the download service and never lets that binding go when it closes. Closing the dialog should release the binding. A download that has already begun, or is about to begin, must still run.

Today the update click checks WRITE_EXTERNAL_STORAGE. When shouldShowRequestPermissionRationale returns true, the dialog only shows a toast and makes no request. The comment says the user has to press again. But a second press probably hits the same rationale branch, so the user likely stays stuck for as long as the system reports a rationale. The fix is to call the fragment's requestPermissions with request code 1 right after the toast, the same way the non-rationale branch does. The answer then reaches this fragment's onRequestPermissionsResult, where code 1 is already matched. A test should set the rationale flag to true, click btn_update, idle the main looper, and assert that WRITE_EXTERNAL_STORAGE was the last permission requested.

For binding, the fragment calls DownloadService.a with the application context and serviceConnection. onDestroyView only calls super, so nothing releases the connection when the dialog closes. I need to unbind on the same context that was bound. getActivity() may already be null by the time I need it, so I will keep that context in a field when binding. A small unbind helper will unbind on it and then clear both the field and downloadService. The null check on the field stops a second unbind, and clearing downloadService makes the next update click bind again instead of reusing a dead binder.

The tricky case is a dialog closed while binding is still in progress. The obvious approach is to always unbind in onDestroyView. Binding is asynchronous, and the download only starts in onServiceBound, so unbinding before the connection arrives would drop the callback and the download would never start. Instead, onDestroyView unbinds only when downloadService is already set. In onServiceConnected, after calling onServiceBound, I check getView(). If it is null, the dialog is gone, and I unbind right there, now that the download has been handed off.

I should still check two things. First, that DownloadService keeps its download running after the last client unbinds. Second, that onServiceBound does not touch the view in a way that fails once the view is destroyed.